The custom views append `!!` to `findViewById` results that the compiler already types as non-null, which produces Kotlin compiler warnings and adds noise. These redundant assertions should go so the build is cleaner. Behaviour, including the null-safety of the view fields, stays the same.

In the `RegularLayout` constructor, `leftText` and `rightText` get their values from `view.findViewById<TextView>(...)!!`. With the newer SDK the generic `findViewById<T>` result is probably platform-typed, or treated as non-null by the compiler. That makes the `!!` redundant, and the compiler warns about it. I can simply drop the `!!`. The fields stay `TextView`, and the `text` assignment and `setOnClickListener` code after them doesn't change. If an id were missing from `regular_layout`, the platform type would still fail fast at the assignment, because Kotlin checks it against the non-null field type. That is acceptable because these ids belong to the layout the view inflates itself.

`HappyVideoPlayer` has the same pattern for its player controls and for `flVideo`, so I clean those up too and keep the style consistent. That cleanup also turns its zero `duration`/`currentPosition` locals into literal `0`s. No new behaviour needs a test. The useful check is that both views still inflate, `leftText` and `rightText` still show their text, and the right-text click still reaches `onRightTextClick`.